The reader screen doesn't load anything by itself. It reads the "bookId" and "chapterId" extras, but a chapter only appears when something else hands the activity a server answer. A caller also has to know a chapter id before it can open a book, and reading past the end of a chapter leads nowhere. Opening the reader with just a book id should fetch that book's first chapter from the server and show it with its real chapter name. Turning past the last page should open the next chapter, and turning back past the first page should open the previous one.

Today `onCreate` stores `bookId` and `chapterId` from the intent and sets the reader listener, and then nothing else happens. The only way text reaches the page is the public `show(ChapterResponse)`, which the tests call directly with a hand-built reply. So in the app itself the screen never asks the server for anything. The document also carries ids where names belong. `AkDocInfo` is built with a null book name and null chapter name, and the locked-chapter preview gets `chapterId` and `bookId` as its title strings. There is nothing to say when the user pages past either end of a chapter, because `DzAnimView` only records that there is "no page that way" as a 2, with no sign, and drops it.

I want the activity to do its own loading, off the main thread, and then hand the result to `show` on the main thread through `MainThreadRunner`. The first call is the book catalogue request (276, `fetchChapterList`) for the one entry at the given id. With an empty id it gives the first chapter, so a caller only needs the book id. The same entry supplies `chapter_name`, which I keep in a new field. Then the chapter text request (244) fetches the content. Any failure along the way leaves the response null, and `show` already turns that into the load-failed message. `show` can then become private.

For moving between chapters I add `onChapterEnd(doc, direction)` to `ReaderListener`, with an empty default in `DefaultReaderListener`. `DzAnimView` keeps the sign when no page exists: minus or plus 2 for a swipe, and also for a tap whose `begin` fails. On finger-up without an animation it reports `direction / 2`. The activity answers on a background thread with the chapter detail request (241) and takes `next_chapter_id` or `prev_chapter_id`. An empty id means the book has ended, or hasn't started yet, so it does nothing. Otherwise it runs the same `load` path. I prefer asking the server over guessing neighbouring ids, because the ids are the server's to define.

Since chapters now replace each other on one screen, `show` has to reset its state both ways. A successful load hides both the message and the preview, so a locked chapter's blur doesn't linger. Any failure makes the message visible again. The preview gets the chapter name instead of ids. `chapterId` and `chapterName` are written on the background thread before the main-thread post, so `open` and the mark lookup see the new chapter.

Other pieces move with this. `AkDocInfo` loses `bookName`, which nothing fills in; the new constructor takes book id, chapter id, chapter name and path. `DocumentManager` stops laying out a separate title from `chapterName`. The server's chapter text probably begins with the chapter heading itself (the test expects the saved file to start with "第1章\n"), and drawing the name as well would show it twice. The call sites of the old five-argument constructor still need a look.

The tests move onto a fake server base class. Opening with only "bookId" 11001 should send a 244 request for chapter "11001001", give the document the chapter name "第1章", and write a file whose text begins with that heading. The page should be ready. Because loading is asynchronous now, the helper polls, sleeping and idling the main looper, until the document appears or the message leaves the loading text. Locked chapters, failures, and turning past the last page into the next chapter each deserve their own case.